When the lesson button on a class's detail screen ends a running lesson, the after-class resource screen opens, but the publish button is hidden whenever any resource's knowStatus is not "0". Ending a lesson should always let the teacher publish after-class resources.

Right now initView in ResourcePublishActivity switches on knowStatus. Only "0" sets allowPublish to true, and every other value sets it false. After that, publishType "2" overrides the result and turns publishing on. The flow that ends a running lesson from the detail screen probably opens this screen with a different publishType, "3". That value falls through to the knowStatus check, so the btPublish button can end up GONE and the lesson can't be closed with resources. I'll treat "3" exactly like "2" by widening the existing override, rather than adding a separate case or changing what knowStatus means. I'll also update the method comment, which states the rule. The comment's warning about null knowStatus still applies, because the switch runs before the override.

I still need to confirm what the caller actually passes. The test should start a lesson through the confirmation dialog, then end it with the same button. It should check that the after-class screen shows "发布课后资源", "未发布" and the resource, and that publishing ends the lesson on the server.